The phone/email input view, like several neighbouring fragments and helpers, still uses parameter and local names such as i, i2, str and obj. Its TextWatcher callbacks use i, i2, i3, so a reader cannot tell start from count without looking up the Android documentation. The watcher's trimmed-text variable is called obj. This makes the input-classification logic harder to review and easy to misread. I want every such name to say what it holds, with behaviour unchanged: same classification, same '+' stripping, same cursor placement, same listener calls.

Right now ZMPhoneEmailInputView works, but its names hide its meaning. isEmailAddress takes str. setSelectionRange takes i and i2 and hands them straight to inputView.setSelection. setHint takes an int called i that is passed to the view's setHint. setText takes str. In afterTextChanged, the trimmed editable text lives in obj. That value is checked against Patterns.EMAIL_ADDRESS, then matched against the digits-with-optional-plus pattern. A leading '+' is stripped from it, it is written back with setText, and it is passed to onPhoneEmailChanged. The beforeTextChanged and onTextChanged overrides use i, i2 and i3.

The fix is purely a matter of naming. The trimmed value becomes text, the selection bounds become start and stop, and the hint argument becomes resId. For the TextWatcher I'll follow the framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two signatures differ, so each must be named separately rather than copied from one to the other. I'm choosing names that match the Android contract over shorter ones like a, b, c, because those would only swap one opaque set for another.

The watcher has details that make me careful with the local rename. The variable is reassigned after the '+' is stripped, and the same reassigned value must reach setText, setSelection(text.length()) and the listener. Every use has to be renamed together, or a stale reference would change what the listener receives. The ignoringTextChange flag and the existing comments about the nested watcher call and about lastText stay as they are. No inner-class field or outer member is named text that the new local would shadow, but I should still check that before settling on the name.

The same treatment applies to other places that carry this naming style. CreateAccountFragment has a password watcher, showErrorMessage and the PTApp event callbacks. DisplayNameFragment has watcher callbacks. There are also the CoverSummaryProvider constructor, the sipLineListener in PSIPhoneCallBaseFragment, WaitingDialogHelper (its doc comment mentions the old names and must be updated) and MultisetCopyFunction. Parameter names are not part of a Java method's signature, so callers need no changes. A test should pin down the observable behaviour. An email hides the prefix view. Input of " +12345 " becomes "12345", with the prefix visible and the cursor at the end. The listener receives the trimmed, stripped text.